This stateful EJB still imports its session-bean annotations from the old javax.ejb namespace. The project is moving to a Jakarta EE runtime, which only recognises the jakarta.ejb namespace. It needs to compile and deploy there as a stateful bean with its transaction-management settings and timeout still applied.

The class is annotated with Stateful, StatefulTimeout, TransactionManagement and LocalBean/Remote, and it has a Remove method. All of these come from javax.ejb. On a Jakarta EE 9+ container those types are gone, so the class either fails to compile against the new API or the container ignores it as a bean. The fix is a straight namespace swap of those seven imports to jakarta.ejb. The annotation names and attributes are identical, so nothing else in the class has to move. Adding a compatibility shim or bytecode transformer is not worth it, because the sibling beans are being migrated the same way.

The Apache HttpClient imports are unrelated and stay as they are. Other beans keep javax.naming.NamingException, which is correct because JNDI remains in the JDK's javax namespace.

The build dependency on the EJB API probably still needs switching to the jakarta artifact, and deployment descriptors should get a check. A deployment test should confirm the bean is discovered and that the StatefulTimeout is still honoured.